The splash screen opens the home screen or sign-up by a hard-coded class-name string. The launcher's routing should refer to the real activity classes, now that HomeActivity and NewSignUpActivity are part of the build. That way a rename or a missing screen fails at compile time instead of at launch.

SplashActivity's onCreate checks UserCacheManager.isLoggedIn(). It builds an Intent with setClassName, using "com.valmerix.activity.HomeActivity" for a signed-in learner and "com.valmerix.activity.NewSignUpActivity" otherwise. It then starts that intent and finishes. The class comment says both targets are started by name until they join the build. Both classes now compile, so the strings are a leftover. They hide any mismatch until runtime, and the compiler cannot check them.

I will use the Intent(Context, Class) constructor and keep the same ternary on isLoggedIn, so the routing itself does not change. I also need imports for HomeActivity and NewSignUpActivity, probably from com.valmerix.activity, and I will drop the stale sentence from the class comment. The logout path still clears the cached user before coming back here, so it still lands on sign-up. A test should pin down that a signed-in user's next started activity has HomeActivity's component and a signed-out user's has NewSignUpActivity's, and that the splash finishes.